Libretro joypad button bits are hardcoded as bare numbers across the touch D-pad, the on-screen buttons, gamepad key and stick handling, and the gamepad mapping screen. Examples are 8 for right, 64 for Start and 0x0400 for L. A typo or mismatch between these places would silently send the wrong button to the core. The bits should have one shared, named definition so every input path agrees and the code reads clearly.

Right now DirectionPadView computes its direction mask with literals in two branches. The diagonal branch applies the 0.41421357 ratio test, and the dead-zone branch uses width * 0.18. Both use 8 or 4 for right or left and 2 or 1 for down or up. EmulatorActivity repeats the same numbers for the stick axes, the Start handler and the touch button map (16, 32, 64, 128, 1024, 2048). GamepadMapping spells them as hex. Nothing ties these together except comments. The cleanest fix is to give these bits one shared name on LibretroBridge, since that is the boundary where masks go to the core, and reference it everywhere. A local set of constants per file would only spread the duplication around.

The values must not change. UP=1, DOWN=2, LEFT=4, RIGHT=8, A=16, B=32, START=64, SELECT=128, L=1024, R=2048. Binding preferences are probably persisted by flag, so a shift would break saved mappings. The existing comments quoting numbers like "mask is 8 or 2 = 10" still describe the real values, so they can stay. A test should pin each constant's numeric value and check that a drag to the lower right yields RIGHT|DOWN.